The query in EntryDao that trims EntryTable down to five rows keeps whichever five rows SQLite happens to return, so the rows that survive are unpredictable. It should reliably keep the five most recently inserted entries, so recent callers are never the ones dropped.

Right now the trim query deletes every row whose callerId is not in a subquery that selects callerId from EntryTable with LIMIT 5 and no ORDER BY. The count works: eight rows leave five, and five or fewer leave everything. But which five survive depends on SQLite's scan order, which is not guaranteed. It could just as easily drop the newest entries. The comment already admits that SQLite decides. What I want is a deterministic "keep the latest five."

Ordering the subquery by rowid descending is the simplest fix. It needs no timestamp column, and rowid grows with insertion order, which is what "most recent" means here. One thing I still need to check is whether the table is declared WITHOUT ROWID or uses an INTEGER PRIMARY KEY that callers set themselves. Either would change what rowid means. Since this is the generated implementation, the @Query on the EntryDao interface probably needs the same change so the two stay in sync. I'll also update the comment. A test should insert eight entries, run the trim, and check that exactly the last five inserted remain. A second case with five or fewer rows should check that nothing is deleted.